On the cash withdrawal screen, typing into the amount field before the user's info has finished loading can crash the app. Also, once a user who had no withdrawal account gets one, the confirm button probably keeps the label from the no-account state instead of its normal label. Both should behave correctly so users can withdraw without crashes or confusing buttons.

The comment on `myInfo` says it stays null until the user info arrives and that code depending on it should skip its work until then. The amount watcher's final `else` branch ignores that. When `accountTv` is empty it calls `myInfo.getData().getMoney()` unguarded, so an early keystroke dereferences null. I'll make that branch conditional on `myInfo != null`. That follows the documented contract, and skipping is harmless because the screen updates again once the info loads. I'd rather not invent a default balance to show while it's still loading.

For the button, the branch that handles a user with no accounts restyles `okTv`. Elsewhere its text is probably swapped for an add-account style prompt. The branch that handles a user with accounts makes `accountLL` visible and sets the background, but never restores the text. I'll capture the layout's label in `okLabel` right after the views are bound, before anything can change it. That branch then sets the text back to it. Reading the label from the layout keeps it in sync with the resources, which a hard-coded string would not. A test should cover two things: typing an amount before the info loads does not crash, and going from the no-account state to having an account shows the original confirm label again.